Request codes for startActivityForResult are hard-coded numbers spread across many screens (86, 89, 90, 72, 63 and others). In the case management screen the reserve launch and its result handling, including the appointment-record fragment that reloads on the same code, are linked only by a repeated literal 90. Matching codes should come from one shared definition so senders and receivers cannot drift apart.

Today the case management screen launches the appointment reserve flow with a literal 90. In onActivityResult it returns early unless the result is RESULT_OK, reloads details on 86 or 89, and on 90 moves the pager to page 0 and forwards the result to mAppointmentrecordFragment. That fragment reloads its list only when the request code is also 90. The only link between the three places is the same bare number, so changing one and missing another would quietly break the reload. I'm moving these to named constants on ActivityHelper, which already serves as the shared helper and is used this way in other screens. Putting them in that one class, and not in each activity, means a caller and the screen that answers it point at the same value.

I'll switch 86 to RC_CASE_INFO and 90 to GREATE_ASSOCIATE_APPOINTMEN_REPORT. The name is misspelled but I'm keeping it consistent. The fragment needs the ActivityHelper import. I'm leaving 89 as a literal for now because it probably still needs its own constant. The structure stays the same: the plain `if` on 89 followed by `else if` on 90. The constants have to keep their old values, or results from screens that have not been updated will be missed. A test should check that an OK result for the reserve code switches the pager to page 0 and reloads the fragment's list.